The frequency converter picks its source and target units through calls like h.j(h.m) and h.p(h.m) on a class with single-letter names in javax.a.c. Nobody can tell from reading it which prefix each of the 17 list positions means, so checking or fixing a wrong mapping takes guesswork. The time converter and the measure tests have the same problem. I want these units written as plainly named hertz, second, SI prefixes and common time units. Every list position must still map to the same unit, and conversions must give the same results.

Today MeasureConverter runs two parallel switches, one on a for the source unit and one on b for the target. Each maps an index from 0 to 16 to a unit. Index 16 assigns h.m directly. Every other index wraps h.m in a one-letter method of h: j, p, i, h, a, o, d, g, f, e, l, k, m, b, n or c. The one hint to meaning is the existing test, which formats Measure.of(2.5, h.f(h.m)) as "2.5 kHz" and converts it to 2500 of h.m. So h.m is hertz and h.f is kilo. The other letters tell me nothing by themselves.

The fix is to give the units real names. A small SI class in javax.units.unit holds HERTZ, SECOND and a static method for each prefix from EXA down to ATTO, each with its symbol and factor. A NonSI class holds MINUTE, HOUR, DAY, WEEK and a 365-day YEAR defined against SECOND. I considered keeping h and adding readable aliases on top of it. That would still leave the one-letter class as the real source of truth. Putting names beside the factors means the factor for each prefix is checked in one visible place.

The main risk is the mapping. I have to keep each index's meaning exactly, because the UI list order probably drives a and b. Read with readable names, the order is atto, centi, deci, deka, exa, femto, giga, hecto, kilo, mega, micro, milli, nano, peta, pico, tera, and then plain hertz at 16. That looks alphabetical, which probably mirrors the spinner labels. It is not sorted by magnitude, so I must not "tidy" the cases into size order. I assign, for example, index 12 to NANO and index 15 to TERA, and I do the same in both switches so the tables stay identical. The comment about index 16 needs updating to name hertz and the SI prefixes. The default branch still leaves the unit untouched, and I am not changing that behaviour here.

Beyond this file, GenericConverter has the same kind of switch for time. Positions 0 to 3 are nano-, micro-, milli-second and second, and 4 to 8 are the non-SI units. MeasureTest imports javax.a.c.f and h and needs rewriting against the new names. Once nothing imports javax.a.c, it can probably go, but I still need to search the project for any remaining references before removing it. Unit must also support the constructor forms SI and NonSI use: a symbol alone, and a symbol with a base unit and a factor.

For MICRO I use the symbol "\u00b5". Formatting and parsing of micro units may depend on that exact character, so it is worth a check against MeasureFormat. Equality matters too. Prefix methods build a new Unit on every call, so two separate SI.KILO(SI.HERTZ) calls must be equal and hash alike. The existing test already asserts this for the old calls, and that has to keep holding.

The tests should pin down several things. One is the conversions already covered: 90 minutes to 1.5 hours, 2.5 kHz to 2500 Hz, and rounding in toLong. Another is that kilohertz and kilosecond are not equal. Another is that formatting still yields "2.5 kHz" and "2h30min", and that parsing "90 min" still works. I would also like a check that every index from 0 to 16 in MeasureConverter produces the expected prefix factor, because that mapping is the easiest place to slip when rewriting these switches.